The plain product holders (seckill one- and two-per-row, group buying, common product, outfit buy, suit main product) each build their own plain card view. None of them says how many cards go in a row, so layout can't tell them apart. Each holder should declare its per-row column count.

Right now MiaoshaProduct10Holder extends FloorHolder and overrides newView to return a PlainFloorView built from R.layout.babel_shangping_miaosha_two with the "Babel_CommonDetails" tag. It carries nothing about columns, even though the class comment says it is the one-row-two layout. About ten sibling holders repeat this same boilerplate. Each differs only in the layout resource and whether it shows one, two or three items per row.

I'd rather not add a column override to each copy of newView. I'll move these holders onto a shared PlainFloorHolder that takes a first argument (passed as null here), the layout, a column count and the tag, all through its constructor. Then each subclass is just a constructor call, and the Context/View/ViewGroup imports go away. For this holder the count is 2, matching "一行两个"; MiaoshaProduct11 gets 1, and OutfitBuy0 gets 3. PlainFloorHolder itself and any code that reads the count still need checking so that a view is still built from the layout and tag, as before. A test should confirm each holder reports the expected column count and still inflates the same layout.